The swipe screens still build the paid-offer intent through older router calls and import ProfileSwipeRating from its old package. Point this fragment's teasing-layer action at the current product-intent entry point and the relocated rating type, so it compiles alongside the other swipe fragments being migrated.

In OneProfileViewSwipeFragment, the teasing layer's positive button launches the offer through router.payment().offerIntent("PASS", "1117"). ProfileSwipeRating is imported from app.profilerating. Other swipe code is moving: FenreLinFragment now asks router.productIntents.product(...) for its intent, and the online subclass imports ProfileSwipeRating from swiperatingstate. It also turns its getters into overridden properties, router among them. So this base class has to use the same router entry point and the new import, or the build probably breaks.

I keep the "PASS" and "1117" arguments exactly as they are, so the same offer opens and only the way the intent is obtained changes. The move from getter overrides to abstract properties in this base class still needs a look, because it probably matters for the subclass overrides. A test should check that tapping the teasing layer's positive button launches the product intent for "PASS" and "1117" through resultLauncher.